The field that tracks whether an incoming call was accepted or rejected is named `callResult` and is set with the bare numbers 1 and 2. The name suggests an outcome rather than the call status reported to the server, and the numbers' meanings are not obvious. I want the field's name and values to read clearly, without changing what the server receives or how the activity reacts to the reply.

Right now the accept button sets `callResult` to 1 and the reject button sets it to 2. Both then call `reportCallStatus`, which passes the value to `ApiParams.recordFlagParams` for the `callStatusNetease.jspx` request. When the reply comes back with code 1000, the message handler switches on `activity.callResult`, and only case 2 calls `hangUp`. The value is really the call status sent to the server, so I am renaming the field to `callStatus` and giving the two values named constants, `STATUS_ACCEPTED` and `STATUS_REJECTED`, in place of the literals.

The constants must keep the values 1 and 2. The server expects those numbers, and the handler still checks case 2 to hang up after a rejection. The field is package-visible and the handler reads it directly, so the handler has to switch on `callStatus` now, and its comment should use the new name. I am leaving its `case 2` literal alone for now. It still matches `STATUS_REJECTED`, but the two could drift apart. Any other code that reads the old field name still needs a check. A test should confirm that rejecting still sends 2 and hangs up on a 1000 reply, and that accepting still sends 1 and does not hang up.